The recording screen's toggle does the wrong thing. Pressing it while a track is recording stops the track outright instead of pausing it. Pressing it while stopped or paused only calls pause, so a recording can never be started or resumed from this control. The wanted behaviour is that the toggle pauses while recording and starts or resumes in every other state. The recording view model also has to compile again against the recorder, location source and extension APIs as they now stand, since the members and packages it uses have been renamed or moved.

Today RecordingViewModel.toggleRecording switches on activityRecorder.recordingState.value. RECORDING maps to stopRecording, while STOPPED and the else branch both map to pauseRecording. Its comment says as much: "Only RECORDING stops recording". That inverts the control. A tap during recording ends the track, and a tap from rest never starts anything. I want RECORDING to go to pauseRecording, and STOPPED and every other state, which is probably PAUSED, to go to startRecording. I will rewrite the comment to match so the next reader doesn't trust the old wording.

The rest of the file is moving to the recorder and location APIs as they are now. The controller exposes stateSubject rather than recordingState, and currentTrack rather than currentRecordingTrack. A track's id and activity are properties, and the lift check is activity.isAlpine() instead of getActivity().requiresLift(). On LocationSourceManager, lastLocation and isRunning are properties, not getters. MainViewModel and TrackViewModel are making the same renames, so I keep the call sites consistent with them. Both the init seeding of recordingEnabled and bindTrackUpdates use isAlpine(), so the enabled flag comes from one rule.

The helper imports change as well. plusAssign now comes from io.reactivex.rxkotlin. setIfChanged and toLiveData now live under com.telrivik.skitracks.extensions. toLiveData becomes an extension on the observable, so the location pipeline reads as locations, then sample(16 ms on the computation scheduler), then toLiveData(lastLocation). That still yields a disposable added to disposables. I don't add a second adapter, because the extension already handles the wiring. I still need to check that the new toLiveData has the same threading contract as the old function, because it is fed from the computation scheduler and must post to LiveData rather than set the value directly. The sampled locations and the lastLocation seed otherwise work as before.

The ViewModelFactory override changes its bound from T : ViewModel? to T : ViewModel. That follows the newer lifecycle signature, which the other factories are adopting too. The unchecked cast stays. Beyond that, I'll check that RecordingState really has a PAUSED value for the else branch, and that startRecording behaves sensibly when called from PAUSED, meaning it resumes the same track rather than creating a new one. That part lives in the controller, not here.

A test should build RecordingViewModel with a fake RecordingController whose stateSubject is set to RECORDING, STOPPED and PAUSED in turn. It should assert that toggleRecording calls pauseRecording only for RECORDING and startRecording for the other two, and that stopRecording is never called. A second test should confirm that recordingEnabled follows currentTrack.activity.isAlpine(), both at construction and after bindTrackUpdates emits a track with a different activity.